The media player's info callbacks no longer reach the player's event handler. The video view now keeps that handler under a different field, so buffering start, buffering end and rendering-start events are lost or do not build. They should reach the handler again, with the current behaviour kept.

Right now the info listener reads `videoView.listener`, casts it to `PlayerEventHandler`, and calls it. For `what == 701` it calls `onBufferingStart`. For 702 it calls `onBufferingEnd`. For 3 it logs rendering start along with `VideoPlayer.isAnyPlaying` for the handler's `player`. The view now seems to hold that reference as `player`, probably as part of moving from `VideoPlayerView` to `app.player.ui.VideoPlayer`. I could keep a `listener` alias on the view, but then two fields could point at different objects. So I read `player` directly and keep the null check, the cast and the calls as they are.

Some behaviour stays exactly the same. `prepared` is set to true on 701 and to false on 702 before the handler check. Both branches return true even when `player` is null. The prepared listener's `onPrepared` and both `onError(1)` calls in the error listener need the same rename. The controller's casts and imports also need a look. A test should feed 701 and 702 and check that `prepared` is set and the matching handler method runs. It should also check that a null `player` still returns true without throwing, and that `what == 3` reaches the handler.